The fake Google billing store is reset only before money-related tests, so any other test class that touches billing can inherit purchases or state left over by earlier tests. Every test should start with a clean billing store, so that results do not depend on which tests ran before.

Right now MoneyTest has its own @Before method, freshStore, that calls GoogleBilling.reset(). The shared AppTest base already has a setup step that nulls the DatabaseHelper instance and inits ChatRecordDao and SimpleBroadcasterDao. The billing reset is the only per-test reset that lives in a subclass. Any other AppTest subclass that exercises billing probably sees leftover state, and the outcome then depends on the order tests run in.

I'm moving the reset into AppTest's setup, right after the DAO init, so every subclass gets it. Then I delete freshStore and the now-unused org.junit.Before import from MoneyTest. Keeping both would just reset twice. The base setup probably runs before the subclass's @Before methods anyway, so MoneyTest keeps the same clean starting point. A useful check: a purchase made in one test should not be visible in the next, whichever class each test is in.